The activity base classes now expose a different API. Request and subscription tracking goes through a renamed registration method instead of `addRequest`. Screens launch through direct static helpers instead of `launcher`/`LAUNCHER` companion objects. Until the add-dynamic (post) screen is updated to match, it will not compile. Its network calls and uploads must still be released with the screen's lifecycle.

In AddDynamicActivity, the play button currently opens the video through `VideoPlayActivity.launcher.startActivity(activity, videoPath)`. The post request built with `HttpClient2.post(...).json(...)` and the `VideoUploader.uploadVideo` call are both handed to `addRequest`. The shared base class and the launched activities are moving to `addDisposable` and plain companion helpers. The other screens I'm touching, such as the chat packet, group settings, topic detail and phone input screens, get the same treatment, so this file has to follow. I'll call `VideoPlayActivity.startActivity(activity, videoPath)` directly and pass both the request and the upload to `addDisposable`. Arguments and callbacks stay the same.

I'm not keeping a compatibility alias for `addRequest` in the base class. Every caller is being moved in one sweep, and two names for one thing would only invite drift. This file is also a target elsewhere: TopicDetailActivity now calls `AddDynamicActivity.newIntent(activity, 0)`, so I need to check that the companion here provides `newIntent` with that signature. It is worth confirming that `VideoUploader.uploadVideo` returns a type `addDisposable` accepts. A quick check should confirm that leaving the screen during an upload or post still cancels the work.